The page-based sync item is now out of step with the rest of the sync layer. Its sibling items read server entries as account entries, compare themselves with isOlderThan, decide uploads through needsUpload, and use the renamed base fields. This class still refers to the older settings response type, the old change-check method and the old field names. It should build and behave like the other sync items, so that page positions keep uploading and merging correctly.

PageSyncItem builds a PageCloudData from syncId, timestampMillis, disabled and pageIndex. It overrides isChangedFrom, which compares only the page, so a change in timestamp or deleted state alone does not count. It takes SyncSelResponse.ReadingSettings in fromSelSyncResult and filters that result through isValidSelResult. The sibling items (AnchorSyncItem, PageNote, SyncAnchor, PageSyncRecord) are moving to Account.Entry, isOlderThan, needsUpload, mTimeStampMillis and mDisabled. The base class has probably changed the same way, so this class no longer matches it and will not compile until it follows.

My plan is a straight rename that keeps the behavior. I swap the import to app.json2.Account, rename the fields in createCloudData and toString, rename the override to needsUpload, and change the parameter type. needsUpload keeps its page-only comparison. I want to confirm isOlderThan is the right filter and not a guard with a different meaning. PageNote and PageSyncRecord return null when the local copy is not older, and SyncAnchor says a newer local record is left untouched. The comment here already says an invalid result returns null and leaves pageIndex as it was, so the same gate fits. AnchorSyncItem, SyncAnchor and PageSyncRecord add getPageCount returning -1 because they place records by chapter. This item is page-based, so I still need to check whether the base now requires getPageCount and what value a page item should report.

Tests should cover three cases. An older local item with a newer entry should update pageIndex and return data. A newer local item should return null with pageIndex unchanged. needsUpload should stay false when only the timestamp or deleted flag differs.